The bizapp model classes and their hand-written Moshi adapters import Moshi symbols under aliases: `Json` as `JsonName` and `internal.Util` as `JsonUtil`. That makes them read differently from standard Moshi code and from each other, and makes searching for annotation or helper uses harder. They should use Moshi's plain names throughout. Serialization behaviour must stay exactly the same.

Today `PortfolioDraftSummaryResponse` imports `com.squareup.moshi.Json as JsonName` and annotates every property with `@JsonName(name = ...)`. That covers `id`, `is_from_admin`, `is_publishable`, `photo_count`, and the `@XNullable` fields `cover_photo_id` and `name`. `PortfolioProjectSummaryResponse` and `BusinessServiceOffering` use the same alias. The adapters for `PortfolioProjectSummaryResponse` and `PortfolioProjectOrDraft` alias `internal.Util` as `JsonUtil` for `unexpectedNull` and `missingProperty`. As far as I can tell these aliases only rename things and avoid no clash, so I'm dropping them. I'm importing `Json` and `Util` directly rather than inventing some other shared convention.

This is a pure rename. The JSON names, defaults, nullability and `@XNullable` markers stay as they are, so the wire format does not change. I need to cover every file in the package that uses either alias, or compilation breaks where an alias is referenced without its import. I'll grep for `JsonName` and `JsonUtil` to confirm none remain. One thing I notice but am not touching here: the hand-written adapters pass empty strings as the property and JSON names for `id` in their error calls. A round-trip test for these models should pin down that the field mappings are unchanged.